The Javadoc comments in the AEffectListActivity tests start with "Job 45", which is a work-tracking label that means nothing to someone reading the test. The comments should say only what the test checks, so they stay readable after that label is no longer relevant.

The class Javadoc of AEffectListActivityTest and the comment on corruptCachedZipIsDroppedAndLoadingCloses both begin with "Job 45". The rest of each sentence already says what is checked. For the class, each tab lists the server's effects of its title and a tap opens that effect. For the test, a cached effect zip that is not a zip makes 制作 drop the file, close its loading dialog and open no editor. The prefix adds nothing for a reader and ties the code to a label from outside it.

I remove the prefix and keep each description unchanged. In the class comment, the class name becomes the subject. In the test comment, I capitalise the first word. I rewrite rather than delete the comments because they document behaviour that is not obvious from the test names. No code or assertions change, so the tests should behave exactly as before. Other test files probably carry the same label, and I plan to search the project for it.